Syncing services from the server breaks when the server sends a service type number the app doesn't recognise, or one whose number isn't its position in the local list. The type should be matched by its key, and an unknown type should be tolerated. Also, loading a service from the local database should set the "exists on server" flag correctly when it is 0.

Two things are off in the service model. When it reads JSON, it takes the server's integer type and uses it directly as an index into ServiceType.valuesList. That assumes the server's numbering matches the enum's array order. A value the app doesn't know, or one past the end of the array, throws and aborts the whole parse. I'll resolve it through ServiceType.fromKey instead, which probably already maps by key and returns null for unknown values; that needs a quick look. I only assign this.type when the lookup gives a non-null result, so an unrecognised type leaves whatever type the object already had. A new server-side type then doesn't break syncing.

The cursor loader has the second problem. It sets existsOnServer to true when the column is 1 but never sets it to false. The flag therefore depends on its default or a prior value rather than on the row. I'll add the explicit else branch.

Tests should cover three cases. JSON with an unknown type key parses without an exception and keeps the previous type. A known key whose value differs from its array index maps to the right type. A cursor row with existsOnServer 0 gives false.